The preferences repository serializes and parses the what's-new info, the dark-mode flag, the rating-dialog state and the anonymous token usage through `ze.k_2`. Its methods are named `a()`, `b()` and `f()`, it hands back untyped results that need casts, and its parse call takes the class before the JSON. This is hard to read and easy to misuse. The JSON handling should go through the standard Gson API directly, here and wherever the same builder is used, such as the logcat logger, its wiring and the tests. Stored values must still read back exactly as before.

Right now every JSON operation in SharedPreferencesRepository builds a `ze.k_2`, calls `a()` on it to get a serializer, and then calls either `f(value)` to write or `b(Class, json)` to read. The read results come back as Object and get cast to WhatsNewInfo, Boolean, RatingDialog or TokenUsage. Nothing about the names says what they do. The argument order of `b` is the reverse of what most readers expect, which invites swapped arguments. The pattern repeats in the constructor, loadRatingDialog, saveRatingDialog and both anonymous-token methods.

I want to replace each use with `new GsonBuilder().create()` followed by `toJson(value)` or `fromJson(json, Type.class)`. Those calls are well known and typed. The casts on the whats-new and dark-mode reads and in getAnonymousTokens are no longer needed. The one in loadRatingDialog can stay harmlessly for now. The default options are enough for this repository. I could share a single Gson instance across the class, but that is a separate cleanup, so I keep the one-builder-per-call structure and change only the API in use.

The edge cases are the null and empty inputs. The constructor reads "whats_new" and "dark_mode" with a null default, and it relies on a null result to fall back to a WhatsNewInfo built from "0.0.4" and to a dark mode of false. getAnonymousTokens reads with a default of "". As far as I know, Gson's fromJson returns null for both a null string and an empty string, so those fallbacks should keep working. I still want a test to confirm it, because a throw there would break startup. loadRatingDialog has its own branch that creates a default RatingDialog before any parsing, and I leave that logic alone. The comment about apply() updating the in-memory copy also stays valid.

Other places depend on the same builder. LogcatLogger holds a `ze.j_2` and calls `f`, so its field, its constructor and both log methods move to Gson and `toJson`. AppComponent sets `builder.j = true` before building. I read that as enabling null serialization, so it becomes `serializeNulls()`, but that mapping needs a check. Test helpers that construct LogcatLogger with `ze.k_2().a()` must switch as well. Tests should pin down a round trip of RatingDialog and TokenUsage through the repository, the whats-new and dark-mode defaults when nothing is stored, and that getAnonymousTokens does not fail on the empty default.